The CustomSnackbar factories are named inconsistently: `success`, `error`, and a cryptic `e`, which is used for success messages in the profiles screens. Callers should use clear, uniformly named success and error factories (`makeSuccess`, `makeError`), in the style of `Snackbar.make`, so each call site plainly shows which kind of snackbar it gets.

Today PersonalDataFragment builds its confirmation with `CustomSnackbar.success` and its failure with `CustomSnackbar.error`. It then attaches a `BaseTransientBottomBar.BaseCallback<CustomSnackbar>` whose `onDismissed` runs follow-up work. ProfileParentalFragment uses the same pair. ProfilesFragment calls `e` for the create, delete and edit confirmations, and that name reads like "error" even though those are success messages. I am renaming the factories to `makeSuccess` and `makeError` and moving every caller over, instead of keeping the old names as aliases that would let the confusion linger.

The callers' behaviour must not change. Each call still takes the same view and message and still returns a `CustomSnackbar`, so the `addCallback` chains and the `.show()` calls keep working. The `e` calls should map to `makeSuccess`, but I still need to confirm that `e` really produced success styling. Any remaining callers elsewhere have to be updated too, and the compiler will flag them. Tests should check that each screen shows the correct style and that the dismissal callbacks still fire.